The search paging code is hard to follow because the local values for the body-search keyword, its kind, and the split keyword pieces have numbered placeholder names that say nothing about what they hold. Anyone tracing how the body text is split, URL-encoded, sent to the server, written back into each mail's body keyword, or logged has to keep re-checking what each name means. I want these values to have descriptive names so the search flow reads clearly. How searches behave, what is sent to the server, and what is logged must not change at all.

In the remote search path, `searchData.firstNonEmptyKeyword` and `searchData.primaryKind` are read into `searchData2` and `dataType2`. The keyword is split on single spaces into `allKeyword2Parts`, and trailing empty pieces are dropped. If nothing is left, the whole text is kept as a single element as long as it is not empty; otherwise the result is null. The parts are then URL-encoded into `encodedSearchText`, with a special branch for a single whitespace-only part, where `+` becomes `%20`. The kind goes into the request as `dateType`. Later, the keyword is appended to each mail's `bodyKeyword`, and the kind appears in the debug log line. A second function repeats the split and encode steps on a non-null `searchText`, also into a variable named `allKeyword2Parts`.

The problem is only readability. The numeric suffixes suggest a "first" and "second" of something, but there is no first here. The values are the content (body) keyword and its kind, as opposed to the recipient keyword and `recipientKind` read just above. So I will rename `searchData2` to `contentKeyword`, `dataType2` to `contentKind`, and `allKeyword2Parts` to `keywordParts` in both functions. That keeps the naming parallel with `recipientKeyword` and `recipientKind` nearby.

I am deliberately not restructuring anything. The code suggests two tempting cleanups: pulling the duplicated split-and-encode logic into a shared helper, and renaming the `dateType` request parameter, which looks like it probably should say something about body type since the log labels the same value `bodyType`. Both would widen the change beyond a rename. The parameter name belongs to the request model, so renaming it means touching that type and its callers, which still needs its own look. The two split blocks also differ slightly: one is nullable with a fallback, the other works on a non-null string. Merging them would risk changing behavior. Keeping this a pure rename means behavior cannot shift. The log label `bodyType` stays as it is, so log output is identical.

The edge cases to watch are the ones the comments already describe, and the rename must leave them untouched. "a  b " splits to "a", "", "b" after trimming, and is encoded with a raw space between parts, so the empty inner piece becomes a double space. Whitespace-only input leaves no non-empty pieces, falls back to the whole text, and takes the branch that sends "  " as "%20%20". Empty or null input gives a null parts array and an empty subject. The `bodyKeyword` update still runs only when the keyword is not null or empty, and it appends with a single space when a keyword is already present. I need to make sure every reference is caught, including the string template inside the `bodyKeyword` concatenation and the interpolation in the log message, because a missed reference would not compile.

Nothing outside this file depends on these local names, so no other file has to change for this. Other classes in the project carry similar numbered or generic locals, and they would probably benefit from the same treatment on their own.

A test should lock in the observable output so the rename is provably neutral. Given search data with a body keyword and kind, it should assert the `subject` and `dateType` passed to the request, and the `bodyKeyword` written onto mails, both when it starts empty and when it already has a value. It should cover the inputs "a  b ", "  ", and the empty string, and run the same inputs through the second function's encoding.